The album listener on the service-request detail screen is hard to read. Each step copies this.listener into a new throwaway local variable before reaching the activity, an int is wrapped in String.valueOf inside a string concatenation, and the findViewById result is cast even though no cast is needed. I want the code to read plainly, like the neighbouring listeners now being tidied the same way. Loading the photos, filling the pager and wiring the indicator must behave exactly as before.

Today onDataChange in AlbumListener2 loops over the children of the snapshot. On each pass it declares two fresh local ServiceLoadListener aliases and one Afficherdemandeserv alias. It then reads dataSnapshot.child("photo" + String.valueOf(photoIndex)), stores the value in albumPhoto, appends it to photoUrls and increments photoIndex. After the loop it builds an ImagePagerAdapter from the activity, photoUrls, keyId and "Demande_service", sets it on photoPager, and fetches the CircleIndicator with a cast. The aliases add nothing: they all point at the same listener and activity. Going through this.listener.activity directly removes the noise without changing which fields get written. Concatenating an int with a string already converts it, so the String.valueOf can go. findViewById is generic at the compile SDK this project probably uses, and ServiceLoadListener is dropping its casts in the same sweep, so the CircleIndicator cast can go as well.

I am keeping this strictly behaviour-preserving. The loop still iterates over children but indexes off dataSnapshot and the photoIndex field, exactly as now. Any change to that logic belongs in a separate piece of work, not in a readability cleanup. UserInfoListener and ServiceLoadListener get the same treatment so the listeners stay consistent. A test should pin down three things: for an album with N children, photoUrls gains the values of photo0 onward in order; photoIndex advances by N; and the pager adapter and indicator are wired to the same photoPager.